The helper methods in SheetLayoutUtil that turn a cell's column and row into on-screen offsets write their result into a shared point object through fields named `a` and `b`. Those names do not say which one is horizontal and which is vertical, so callers reading the returned offset must remember the convention. As part of a wider naming cleanup, the offset should expose its coordinates as plainly named horizontal and vertical fields. Layout results must not change.

Two methods in SheetLayoutUtil compute a region-relative pixel offset for a cell. They pick the view origin for the region: for regions 1 and 3 the split X plus the bar size when freeze bit 2 is set, for regions 2 and 3 the split Y plus the bar size when freeze bit 1 is set, and otherwise the view X or Y. They subtract that origin from the column or row and add the region's own origin. The longer method also adds border offsets, bx0 and by0, taken from the sheet view model. Both store the horizontal result in scratchOffset.a and the vertical one in scratchOffset.b, and both return the shared scratchOffset. The comment warns that callers must copy it before calling again.

The point type behind scratchOffset is probably being renamed project-wide to use x and y, in the same way other code is moving to clearer names such as getColumnX. So I only need to switch these writes, and the += of the border offsets, to the new field names. I will not change the shared-scratch design or the arithmetic. Replacing the scratch object with a fresh allocation would be a separate behaviour change, and the copy-before-next-call contract stays as the comment describes it.

All readers of scratchOffset elsewhere need the same rename. I have to check each one keeps horizontal on x and vertical on y, because a swapped mapping would still compile. A test should pin down, for each of the four regions with freeze on and off, that x and y match the values the old a and b gave. It should also cover the border-adjusted path.